When swapping an exercise in a playlist page, positions recorded by earlier swaps still count as "already seen" in later swaps. Repeated or unrelated swaps then behave wrongly. Each swap call should consider only the positions recorded during that call.

The list of exercise positions lives in the companion object as exercisePositions, so every caller shares it and nothing ever empties it. The swap routine walks all tracks, and every track whose exerciseDetails.id matches exerciseId is swapped, not only the one at index. samePositionCheck does a linear scan of that list. Because entries pile up across calls, a position recorded during an earlier swap makes the check return true in a later, unrelated one. That probably makes valid replacements get skipped, and the list also grows without bound.

The smallest fix is to clear the list at the start of each call, before the track loop, and to reword the comments on the field and on samePositionCheck. Moving the list into a local would be cleaner, but samePositionCheck reads the field directly, so that needs more rewiring. Clearing keeps the list shared, so overlapping callers could still interfere; that is worth checking. A test should run two swaps back to back and confirm the second one is not blocked by positions from the first.